A single GroMore rewarded-video request can show the ad twice, because both the load callback and the cached callback trigger showing it. Users should see the rewarded video exactly once per request, without a duplicate presentation or duplicate reward flow.

Right now `onRewardVideoAdLoad` stores the ad in `mTTRewardVideoAd` and calls `showRewardVideoAd()`. `onRewardVideoCached` then stores the cached ad in the same field and calls `showRewardVideoAd()` again. So one request can reach the show path twice, and the existing comment already admits this. I'll make the load callback the only place that shows the ad. The cached callback will keep updating `mTTRewardVideoAd` so the reference stays current, but it won't show anything.

I could instead show only from the cached callback, since caching means the video is ready to play. But that would delay the ad, and if the cached callback never fires, the ad would never appear. Keeping the show in the load callback matches how the feed and banner fixes in this batch report or show once on load. A test should pin down that one request shows the reward video once, even when both callbacks fire.